When the device is offline, the main screen still shows the navigation graph, so users get blank or failing movie screens and no clear explanation. Offline, the content area should show a no-internet screen instead. The top bar callbacks should also be renamed more clearly.

MainScreen already tracks `isConnected` and hands it to `MyTopBar`. However, it always renders `SetupNavGraph` inside the Scaffold content, whatever the connection state. Offline, every destination tries to load and fails on its own, with no shared message. The simplest fix is to choose at the one place that hosts the graph. When `isConnected` is true I render `SetupNavGraph(navController = navHostController)`, otherwise `NoInternetScreen()`. I prefer this over handling offline state in each screen or view model. The top and bottom bars stay controlled by `showBottomAndTopBar`, and the Scaffold padding still applies to whichever content is shown.

One edge case: when the connection drops, the NavHost leaves composition. The `hiltViewModel()` instances created in `SetupNavGraph` may be lost, and the back stack may not come back as it was. That needs a look. At the same time I rename `MyTopBar`'s parameters to `onTopBarClick` and `onDrawerClick`, so `MyTopBar` itself and any other callers have to be updated. A UI test should check that `NoInternetScreen` appears when `isConnected` is false and the graph appears when it is true.